Several test classes each keep their own copies of the same helpers: reading the next started page and building it, reading a view's text, logging a user in, and sending a request to collect its reply. The copies have drifted. Some wait for the started intent and some do not. Some can read text only from an activity. I want one shared, consistent set in the common test base so the page tests behave the same way and stay short.

In FinesTest, `open(Activity from)` reads the next started intent from the given activity's shadow, loads its class by name, and builds it with Robolectric's buildActivity(...).setup(). A static `text(Activity, int)` casts the view to TextView. The pay-confirm step first polls `peekNextStartedActivity` on `sure` and then takes the intent. CarPagesTest and AccountTest have their own versions of the same code. AccountTest's `started()` does not even wait. I am moving `started()`, `build(intent)`, `open(pageId, extras)`, `login`, two `text` overloads (for a View root and for an Activity) and a general `fetch` into AppTestCase.

For this file, `open(from)` keeps its assertNotNull on the intent taken from `from`, then calls `build(intent)`. The local `text` is deleted because the inherited Activity overload goes through the decor view. That means the TextView import goes too. The payment check uses `started()`, which waits on the application shadow rather than the activity's. I should confirm that the intent the page starts is recorded on the application's shadow. CarPagesTest already relies on that. A test should still pin down that paying opens car.server.active.WyMainActivity and that the order count stays at `before`.